The restart lambda used by the graph composable in GraphContentKt has a name that does not say which chart it redraws. I want it renamed to reflect that it re-runs the graph chart content. The class and every place that builds it should use the new name, so readers can find it faster.

Right now, when the graph composable finishes, it takes the current recompose scope from gapComposer.w(). If that scope is not null, it stores a new GraphContentLambda in scope.d, built from the modifier, graphData, targetColumnIndex, minY, maxY, labelColor, styleType and the caller's original $changed. The class's own doc says it is the restart lambda for GraphChart. It redraws the chart with the captured items, selected index, value range, color and style. The name GraphContentLambda only says it is "a lambda about graph content", which sits awkwardly next to sibling classes such as XAxisLabelsContent. So I'm renaming the class to GraphChartContent.

This is a rename only. The constructor signature, the argument order and the fact that $changed is passed rather than $dirty all stay the same. The class doc notes that the changed value is not stored, and I'm not touching that. Both the import and the construction site in this file need the new name. Other references to the old name still need a project-wide search. There is no new behaviour to test, so a clean build plus the existing recomposition behaviour is enough to check.